DecimalMath has several division helpers (divide3, divide7, divideWithScale) that all do the same thing under different names. This makes call sites such as the barber score, fan count and distance in the saloner list item hard to read, and unclear about which one to use. The helper class should offer one division entry point. Every screen should show exactly the same numbers as today.

In this item view, divide3 is used three times. It divides the score by 10, the fan count by 10000 and the pitch by 1000, and its result is then cut with substring around indexOf("."). divide3 only forwards to divide(a, b, DEFAULT_SCALE). divide7 and divideWithScale also just forward to divide(a, b, scale). The three wrappers add nothing except confusion, so I'm removing them rather than picking one name to keep. Callers then use divide directly, with the two-argument form for default scale and the three-argument form where they pass a scale. Before relying on that, I still need to confirm that the two-argument divide uses DEFAULT_SCALE. If it doesn't, the substring cuts here could change.

Other callers must move in the same step, or the build breaks. These are the review holder, salon item, saloner detail, recommend fragment, withdraw log, bean income and the exchange watcher. Outputs must not change. A test should check that "85"/"10" gives 8.5 and that "9" becomes "9.0" after the append. It should also check that 12345/10000 is cut to "1.2" and 1234/1000 to "1.23". A pitch of "0" should skip division, and an empty score should show 0.0.